Application startup in Show4MeApplication leans on in-house copies of library code. `attachBaseContext` carries a long hand-written MultiDex installation routine. The coroutine setup in `onCreate` goes through an odd `jobs.ResultKt` helper, while other classes use yet other launch and job helpers. This duplication is hard to read, easy to let drift from the real libraries, and inconsistent across the codebase. Startup should use the standard AndroidX MultiDex entry point and kotlinx.coroutines directly, plus the one launch helper shared with other classes. Behaviour should stay the same: a supervised main scope, the language setter and the global language-updates collector.

Today `attachBaseContext` installs secondary dexes by hand through `multidex.MultiDex`. It reads `installedApk` and checks `IS_VM_MULTIDEX_CAPABLE`. It fetches `ApplicationInfo`, treating a `RuntimeException` as a test context and returning early. Otherwise it calls `doInstallation` with the source and data dirs and the "secondary-dexes" folder. Any exception becomes a `RuntimeException` carrying only the message. This is a full private copy of what the support library's installer does. Keeping it in the application class means every fix to the library has to be copied over by hand. Its log messages and early-return quirks are our own to maintain.

I want `attachBaseContext` to call `super.attachBaseContext(base)` and then `androidx.multidex.MultiDex.install(this)`. The library probably covers the same cases: native multidex VMs, test contexts with no `ApplicationInfo`, and failure reporting. I still need to confirm that the androidx multidex dependency is declared in the build. I also want to check that nothing else refers to the old `multidex.MultiDex` fields, such as `installedApk`, before that class can go. One difference I accept is that the exact log wording and the cause-less exception are no longer ours. A startup failure still aborts, but a test should not pin the old message text.

The coroutine part of `onCreate` builds the main scope with `ResultKt.SupervisorJob$default(null, 1)`. With the mask bit set, the parent argument is left out, so it is simply a supervisor job with no parent. I will call `kotlinx.coroutines.SupervisorKt.SupervisorJob(null)` directly, which keeps the meaning explicit. The two launches use `ResultKt.launch$default` with mask 3, so context and start are left at their defaults. I will route them through `app.launchers.CoroutineBuilders.launch`, keeping the same arguments and mask. Other classes, such as the storage manager and common local storage, are moving to that same helper in place of `jobs.JobBuilders` and `launcher.CoroutineBuilders`. Using the shared helper here, not another direct `BuildersKt` call, keeps one launch path across the app. `AppLanguageSetter` still runs in the supervised main scope. `LanguageUpdatesCollector` still runs in `GlobalScope`, unattached to that scope.

Several things must stay put. The `dateFormatter` locale is still taken from `languageProvider.getTitle()` before the launches. The null checks on `languageProvider` and `main` remain. `registerActivityLifecycleCallbacks` is still called last. The `jobs.ResultKt` import is dropped here. Whether `ResultKt` has other users still needs a look before it can be deleted.

A test should pin down that startup completes under a test context, with `attachBaseContext` not throwing when no `ApplicationInfo` is available. It should check that one failing child in the main scope does not cancel the other, which is the supervisor property. It should also check that both the language setter and the global collector actually start. A build check that the androidx multidex artifact resolves would catch a missing dependency early.